The XML parsing in BannerLoader casts the result of NodeList.item(i) to Node in every loop that reads banner fields: the banner GUID, action, HTML content, graphic attributes, text color and mute color. item() already returns a Node, so each cast is redundant. The casts clutter the code, trigger "unnecessary cast" warnings in IDEs and linters, and suggest a type conversion that never happens. I want these loops cleaned up so the parsing code reads plainly and compiles without those warnings. Parsing behaviour must stay exactly the same.

Each block in the parsing section fetches a NodeList with doc.getElementsByTagName for one tag: "CGBanner", "action", "HTMLcontent", "Graphic", "TextColor" or "MuteColor". It checks getLength() > 0, then loops over the list, assigning itemNode = (Node) nlX.item(i) and reading either an attribute via getAttributes().getNamedItem(...) or the node's text via getTextContent(). The org.w3c.dom NodeList.item(int) method is declared to return Node, so casting to Node is an identity cast. It does nothing at runtime and only adds noise and compiler or IDE warnings.

The fix is to drop the cast in all six loops and assign nlX.item(i) directly to itemNode. I considered a wider tidy-up. The code invites it: each loop keeps only the last match, and the getLength() > 0 guard is redundant with the loop bound. I am leaving that logic alone, because changing which element wins, or how missing attributes are handled, would change behaviour. That belongs in a separate task. Keeping this purely mechanical makes review trivial.

Edge cases are unchanged. An empty list still skips the loop. A missing attribute still makes getNamedItem return null, which leads to a NullPointerException on getTextContent(). Integer.parseInt on height and width still throws on bad input. The Graphic block reads further attributes after width, and I only touch its itemNode assignment. Nothing else in the file needs to change, as long as the Node import stays, since the declarations still use it. There is no new behaviour for a test to cover. An existing or simple parsing test should confirm that a sample banner XML still yields the same GUID, uppercased, along with the same action, HTML content, type, height, width, text color and mute color as before.